Compose UI code across the screens calls the framework through cryptic helpers such as androidx.compose.ui.layout.a_2.f, androidx.compose.foundation.a_2.f and key.a_2.d. Nobody reading a card, row or player layout can tell which Compose API is in use. I want these calls written against the real Compose entry points by name, with behaviour unchanged, so the UI code can be read and maintained.

In CardContent, each of the three layout nodes gets its content lambda from androidx.compose.ui.layout.a_2.f, passing in the node's modifier: modifier, fill and paddedModifier. From where the result goes, a ComposableLambdaImpl built before the applier check, this is probably Compose's modifierMaterializerOf from LayoutKt. The same pattern shows up in PlayerScreenContent, CategoryListContent and LoginScreenContent. Other opaque helpers appear there as well. foundation.a_2.f takes a modifier and a colour, so it is probably background. foundation.a_2.h is probably clickable, and key.a_2.d is probably onPreviewKeyEvent. I will point each call at the named Compose function. I will not add local wrappers around the short names, because that would only hide the meaning behind one more indirection.

The arguments and the order of calls have to stay exactly as they are. The applier checks, the compositeKeyHash handling and the layoutChanged mask arithmetic stay untouched. I can check by reading that each named function accepts the same parameters. A wrong mapping would either fail to compile or quietly change the layout. So compiling is the first check, and a UI test that renders a card, a category row and the player screen should confirm that the nodes, the focus behaviour and the key handling come out the same. The other screens that used these helpers already have the same treatment, so the codebase stays consistent.